The mission engine classes carry several misspelled identifiers: a public flag named `acceptExisingItems`, a constructor parameter `sptationRewName`, and a local `qualtitySell` in the sell handling. They make the code harder to read and search. Because the flag is public, the misspelling also spreads to any code that reads it. The names should be spelled correctly: "existing", "station" and "quantity". This applies in the gather-and-sell engine and, for the shared flag, in the loot-items engine too, so both engines use the same name. Behaviour must not change at all.

Today `GatherAndSellMissionEngine` has a public boolean `acceptExisingItems`. The constructor sets it to false and then assigns it from `acceptItemsAlreadyInInventory`. When the gathering phase starts, the flag decides whether `currentGathered` is seeded from the player's inventory through `getQuantityOf(objectToGather)`. The constructor also takes a parameter `sptationRewName`, which is copied into `stationRewardName`. In the SELL phase, the sold quantity sits in a local `qualtitySell`. That local is compared with `objectiveToGathered` to decide whether to complete the mission, or it is subtracted from the objective. None of these spellings carries meaning. They are simply typos.

I want a pure rename with no change in behaviour. The parameter and the local are private to their scope, so renaming them to `stationRewName` and `quantitySold` touches only this file. The constructor's positional signature stays the same, so callers are unaffected. "Sold" reads better than "Sell" here, because the value is what the player just sold. It is then checked with `>=` against the remaining objective, and that comparison stays exactly as it is.

The field is the part that needs care. It is public, and `LootItemsMissionEngine` has a field with the same misspelling, `acceptExisingItems`. That engine defaults it to true, assigns it in its constructor, checks it when looting starts, and reads it through `engine.acceptExisingItems` in its state restore. If I renamed only one engine, the two would use different names for the same idea. So I rename the field to `acceptExistingItems` in both classes and update every use of it.

Other code may also read or write this field, for example mission setup code or save and restore logic. I still need to search the whole project for `acceptExisingItems` before finishing. A leftover reference would break the build rather than fail quietly, which is some protection. Reflection or string-keyed serialization would not be caught that way, though, so I should check whether saved state refers to the field by name. The restore code I know of in the loot engine goes through the field directly, which is fine. Any persisted key strings would still need a look.

There is no new logic to test. The existing behaviour should stay fixed. With existing items accepted, the starting gathered or looted count equals the inventory quantity. With the flag off in the gather engine, the count starts at 0. Selling at least the remaining objective completes the mission, and selling less only reduces the objective. A compile of the whole project, plus any mission tests already in place, should confirm the rename is complete.